The course screen has several display bugs. A course's total duration is wrong once it passes a day, because the hours wrap back to zero. One unparseable duration resets the running total to "00:00:00" instead of being skipped. When the user has not subscribed to a paid course, or the course is adaptive, notification rows are offset by one. A missing course data object can crash the chapter lookup. All four should be fixed so durations, notifications and chapters show correctly.

addTime parses both strings as UTC times of day, so their epoch milliseconds equal their durations. It adds them, wraps the sum in a Date and formats that with the same formatter. An HH-style time of day cannot exceed 23, so any total of 24 hours or more silently wraps. That is the wrong result for a long course. I will stop going through Date and build the string myself from the summed seconds: hours as secs / 3600, minutes as (secs / 60) % 60, seconds as secs % 60. Hours are zero-padded to two digits but may grow longer. Locale.US keeps the digits ASCII whatever the device locale is. Probably addTime is folded over every chapter. Today the catch leaves result at "00:00:00", which throws away everything summed so far, so on failure I return time1 and just skip the bad value. The Javadoc needs updating to match.

In the notification position logic, the shift for unsubscribed-paid or adaptive courses is currently 1. Probably two rows sit above the notifications in that case, so the shift becomes 2. I still want to check the item count and view-type code that use the same offset, so they agree. The chapter branch reads data.getChapters() without checking data for null, even though the code above already guards against it, so I add that check.

Tests should cover these cases: "20:00:00" plus "05:00:00" gives "25:00:00"; the documented "01:30:00" plus "45:00" example still gives "02:15:00"; an unparseable value returns time1; chapter lookup with null data does not throw; and the first notification sits at the new offset.